Several Robolectric screen tests (the agent, home, recharge and profile/wallet ones among them) each carry their own copy of the same setup. Each copy reflectively points ARouter's stored Application at the current test's application. Each also has a private helper that enqueues an ApiCall and waits for its response, and each logs in demo1 by hand by setting the token and saving the auth info. The copies drift, and every new test has to paste them again. These steps should live once in the shared testing support, so each test can call them in one line.

Right now the agent test's setUp reflects into `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`. The comment says this is needed because ARouter keeps the Application of the sandbox's first test and starts screens from it. The test also defines a private generic `call(ApiCall<T>)`. It enqueues the call, stores the response in an AtomicReference, turns `onError` into an AssertionError, and waits with `AppScreens.idleUntil(..., 5000)`. `login(boolean agent)` then uses `call` either to log in demo1/demo1234 or to send a register code and register 9170000001 as "newbie". In both branches it copies the resulting AuthRes into `RetrofitCreateHelper.TOKEN` and `MMkvHelper.saveAuthInfo`. HomeTest, RechargeTest and ProfileCardsWalletFeedbackTest repeat the same reflection and login sequence. RechargeTest also has its own identical copy of `call`.

The root problem is duplication of test infrastructure, not a behaviour bug. `AppScreens` already exists as the shared helper with `idleUntil` and `destination`. So the natural place for these pieces is there, as `routeFromThisApplication()`, `call(ApiCall)` and `login(...)`. I'll give `login` two forms. The no-argument form logs in demo1, which is what most tests want. The other takes an AuthRes, so the agent test's non-agent branch can register a user and then apply that auth through the same code path. I prefer this to a common base class for the tests because the tests already lean on static `AppScreens` helpers. A static utility keeps them free of inheritance across module boundaries.

Some details have to carry over exactly. The shared `call` has to keep failing the test on `onError` rather than quietly returning null. It also has to keep the 5000 ms wait, or a test that is slow under load behaves differently. `login(AuthRes)` must set both the Retrofit token and the MMKV auth info, because screens read one or the other. The routing fix must still run before the first screen starts, so it keeps its place in setUp. In RechargeTest it still runs before `StubServer.start`. The register branch still calls `StubServer.smsCode` after `sendRegisterCode` has gone through, so ordering stays synchronous through `AppScreens.call`.

Beyond the agent file, the same swap goes into HomeTest, RechargeTest and ProfileCardsWalletFeedbackTest, plus the later uses of `login()`/`call(...)` in their bodies. Each loses the imports that become unused: AuthRes, ApiResponse, ApiCall, ApiCallback, Field and AtomicReference, wherever those are no longer referenced. ProfileCardsWalletFeedbackTest apparently still uses AtomicReference elsewhere, so that import stays there. `RetrofitCreateHelper` and `MMkvHelper` imports may still be needed where tests reset state in tearDown. The testing module itself needs the new methods. It probably needs ApiUtil and the network types on its classpath, which I still need to check in its build file.

These are test files, so the check is the existing suites. The agent tests should pass in both branches, agent and newly registered non-agent. Home's login-gated clicks should still route to Login before login and to the Web page after it. Recharge's setUp login should let the GCash channel fetch through `AppScreens.call` succeed. Running the classes together in one sandbox also confirms the ARouter context redirection still works after the first test.